The settings screen no longer compiles against the shared base fragment and dialog helper. Their API has been standardised: the binding is now exposed as a property, and the customDialog parameters now use msg, positiveButtonListener, positiveButtonName, showNegativeButton and negativeButtonListener. Update the logout and delete-account confirmations to this API so the build passes and both still ask before acting.

Right now setUpListeners wraps all its wiring in a getBinding { } block. The logout and delete-account handlers call customDialog with the old parameter names: positive, positiveTxt, positiveClick and negative. The shared base classes and the dialog extension now give the binding as a property, and the dialog takes positiveButtonListener, positiveButtonName, showNegativeButton and negativeButtonListener. Other screens and adapters are being moved to the same names in this pass, so this file has to follow or it will not compile. I use binding.apply so the body still has the binding as its receiver. That keeps toolbar.aivBack, txtChangePassword and the rest unchanged and keeps the edit small. Rewriting every access as binding.x would work too, but it gives a larger change with no benefit.

For the dialogs this is a straight rename. The old positiveClick = true, which sat next to a negative listener, becomes showNegativeButton = true. That is what the pairing probably meant: show a cancel button that just dismisses. msg stays the same. The positive lambdas still call viewModel.onLogout() or viewModel.onDeleteAccount() and then dismiss. Neither action should run from the negative button. I still need to confirm what cancelable defaults to in customDialog now. A test should check that each confirmation shows both buttons, that only the positive one triggers the view-model call, and that the negative one only closes the dialog.